The pre-IPO list item binding refers to data binding types and helpers by short names whose meaning is unclear: `e` for the binding component, `ViewDataBinding.j` with a method `a` for the include table, and `d.b` for setting text. Several sibling binding classes have the same problem.

The goal is for these classes to use the public androidx data binding API by its real names. They should build against the library and read like ordinary binding code. What each item displays must not change.

Today `ListItemStockPreIpoBindingImpl` imports `i.m.e` and `i.m.m.d`. Both constructors take an `e` as the binding component. The static block builds a `ViewDataBinding.j` of size 10 and calls `a` on it to register two includes under view 0: `stock_symbol_view` at slot 7 and `layout_stock_header_community` at slot 8. When the `0x18` dirty mask fires, `executeBindings` calls `d.b(view, value)` for description, timeLeft, title and titleText. From the arguments, these are probably the component type, the included-layouts holder with its set-includes call, and the TextView `setText` adapter. The names say none of that, and they are probably not what the library publishes, which makes the class fragile to build and hard to check.

I'll use the library's own names. The binding component becomes `DataBindingComponent` and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The text calls become `TextViewBindingAdapter.setText`. This file already imports its other types, so I'll add imports for these too. I'll keep each sibling file's existing style, fully qualified or imported, so those files change as little as possible. Wrapping or aliasing the old short names would keep the unclear identifiers alive, so I'll swap the references outright.

Only names change. The slot count of 10 passed to both `IncludedLayouts` and `mapBindings` stays the same. So do the include slots 7 and 8, the layout ids, the local field count of 1, and the `0x18` and `0x12` dirty masks. The calls to `setViewModel` on `mboundView01` and `stockIcon` stay in the same order within the same block. `setText` with a null `CharSequence` should clear the view, as the old call is expected to. That still needs a look, because `viewModelDescription` and the others are null when the item view model is null.

The same rename has to reach `FragmentRestrictedStockBindingImpl`, `ListItemMessageEarningCallBindingImpl`, `FragmentOrderFractionalBindingImpl` and the other binding impls that use these names. That file keeps an `i.s.k_2` import, which is outside this rename and still needs a look. Whatever constructs these impls, probably the generated mapper, must pass a `DataBindingComponent`, and `mapBindings` must accept `IncludedLayouts`; both need checking. To test, I'll inflate the pre-IPO item, bind a `StockPreIPOItem`, and check four things:
- description, timeLeft, title and titleText show the view model's strings;
- both includes receive their view models;
- rebinding with a null item clears the text;
- the project compiles with no remaining references to the old short names.